MyGroupsLogic cannot yet act as the implementation of the groups interface in the interface module. That interface takes callback and query-parameter types that do not match the ones the groups logic actually uses. Other modules need to reach group data through the interface, so the types must match.

The groups interface in com.example.libinterfacemodule.modules.groups currently imports IGetGroupStockListsCallBack, IGetOneGroupListAndQTCallBack, IGroupOperationCallBack, IRefreshStockCallback and DataQueryParam from its own callback and data subpackages. MyGroupsLogic already works with the callback types under com.tencent.portfolio.groups.logic.callback; for example, it keeps an ArrayList of IGetGroupStockListsCallBack. Once MyGroupsLogic declares that it implements GroupsInfoComponent, its method signatures will not override the interface's methods while the two sides name different classes. I could wrap each callback in an adapter or move the portfolio types into the interface module. The smallest fix is to point the interface's imports at the com.tencent.portfolio types that MyGroupsLogic already uses, so nothing needs converting. AddStockOperationResult stays in the interface module's data package, and MyGroupsLogic imports it from there.

Other things still need to change. MyGroupsLogic needs the interface methods, such as an empty init and the group-query helpers, plus a flag that records whether a group list has loaded; that flag resets when the account signature changes. I still need to check whether anything else uses the old interface-module callback copies and whether they can be deleted. A compile check is the main test. I should also verify that ModuleManager.getModule(GroupsInfoComponent.class) resolves to MyGroupsLogic.INSTANCE, which depends on module registration I have yet to review.